The address-data class is misspelled as PrioviceInfo, and its province accessor as getProvice. Every caller, in Java and Kotlin, has to repeat the typos, and the wrong spelling makes the code harder to search and read. Rename both to the correct spelling without changing behaviour.

ParseData.jsonToData reads the bundled city data asset, parses it into a list of PlaceInfo, calls PrioviceInfo.getDictionaryInfo(), and puts the list into the static map under ConstantValue.DICT_REGION. Its doc comment refers to getProvice. The class and method names are only spelling mistakes. Nothing about the data flow is wrong, so I'm doing a straight rename to ProvinceInfo and getProvince rather than adding aliases or deprecated shims. Keeping the old names would leave the typo in place.

The class file itself moves with the rename. Its internal singleton field and the comments that mention getProvice need updating too. SelectAddressActivity imports the class and calls getProvice, getCity and getTown, so it has to follow. I'll still search the project for any other references, including layouts or reflection-style string uses. The local variable proviceList is left alone. A compile plus a quick check that the province list still loads after jsonToData is enough to confirm nothing changed behaviourally.